When the home tracker page fails to load its property, the home section shows an error, but the conversation list never receives any result. This happens on server errors, when the response has no property, and when the property cannot be turned into a map item. The conversation view can then sit in a loading or stale state forever. The fetch-property-and-tags telemetry transaction is also recorded as stopped (successful) even when the property cannot be built into a map item. Both failures should be reported consistently.

Today every failure path in the view model posts an error to `home` and leaves `conversationList` alone. That covers the server-error branch of the fetch result, the branch where `result.response.data?.property` is null, and the branch where `HomeMapItem.getNewHomeMapItem(homeInfo)` returns null. The success branch builds the conversation from the tracked info, so the conversation list only ever gets a value on success. A screen that observes it waits with nothing to show. I'll post the same error to `conversationList` in each of these three places. I'll reuse the `HomeTrackerApiError` value already sent to `home` there: `SERVER_ERROR` for the server case and `RESPONSE_PARSE_ERROR` for both parse cases. That way the two streams can't disagree.

The telemetry problem is one of ordering. `stopTransaction` for `FETCH_PROPERTY_AND_TAGS_TRANSACTION_NAME` runs as soon as a property is present, before mapping. If the map item then comes out null, the transaction has already been stopped as a success, while the user sees a parse error. I'll move the stop inside the `homeMapItem != null` branch so it records only a truly usable result. The null-map-item branch needs a closer look: it probably cancels the transaction like the null-property branch does with `telemetryCancelTransaction()`. If it doesn't, I should add that cancel there so the transaction isn't left open.

Tests should cover all three failure paths. Each should check that `conversationList` receives an error matching the one `home` gets. They should also check that a property which maps to no `HomeMapItem` does not stop the transaction, and that the success path still stops it exactly once.